The question-media tests cover a picture that PaperView fetches from the local server through DownLoadUtil, but nothing checks what happens after that: a question reading its picture back from the file on disk. The colour-fill question loads its picture from a file path, and no test confirms that it shows the picture at the right size and with the right pixels. I want a test that puts a known picture in a file, builds a colour-fill question from that path, and checks both its layout and what it actually draws.

The existing tests in this class start the JDK's HttpServer on 127.0.0.1, let PaperView download a picture through DownLoadUtil, and check that the question is built again with the blanks scored. They stop at the download. The colour-fill question, PicFillColorActorView, takes a file path and decodes it with BitmapFactory.decodeFile, and that step has no coverage. I'll extend the class comment to say the question reads the picture from its file, and add a test for that path.

The test writes the same png bytes the class already serves to a file in the application's cache dir using Files.write. It then builds a real Activity through Robolectric.buildActivity, constructs PicFillColorActorView with the activity, a null second argument, the file path and 600, sets it as the content view, and idles the main looper so layout runs. I'm not certain what 600 controls, so the test shouldn't assume anything about it beyond what the assertions need. The decoded picture is expected to be the first child, and its laid-out size should be 40 by 30. That probably matches the test png's dimensions, so a decode failure or a wrong scale shows up as a wrong size.

Size alone doesn't prove the pixels came from the file, so I also want to draw the view. Under the default legacy graphics, Robolectric doesn't really decode or render bitmaps. That's why the test is annotated with GraphicsMode NATIVE, which is what makes decodeFile and Canvas drawing produce real pixels. I draw the whole view into an ARGB_8888 bitmap of the view's size and read one pixel.

The choice of pixel matters. Before any touch, the view shows a red press mark of 30 px at 0,0. A pixel near the top-left would test the mark, not the picture. So I sample the far corner at the picture's left + 38 and top + 28, which is inside the 40 by 30 image but away from the mark. I expect 0xff42a5f5, the picture's own colour. The offsets use the child's getLeft and getTop, so the check still holds if the view positions the picture with some offset. Only test code changes: the new imports for Activity, Bitmap, Canvas, Robolectric, GraphicsMode, Files and the widget class, plus the test itself.